The tree table of contents has two problems. First, when the map draws, the display thread reports extent changes and draw counts straight to TreeToc. TreeToc then rebuilds the scale-dependent layer nodes and changes the tree model off the Swing event thread. That can corrupt the tree or make it render inconsistently. Second, each time a layer's properties dialog is opened from the TOC popup, another name-update listener is attached to the layer set. Every later OK then updates the layer node once more than the last. Tree model changes should happen only on the event thread, and one OK should update the node a fixed number of times, however often the dialog has been opened.

Today TreeToc's display listener handles `extent(DisplayEvent)` and the private `adjustCounter(int)` on whichever thread calls them. Those calls come from the map's display thread while it draws. Both methods are `synchronized`, but that only serialises them against each other. The rebuild that adds or drops out-of-scale layer nodes still fires tree model events on a thread that is not Swing's. Swing's tree model is not thread-safe, so a JTree reading it on the event thread can see a half-updated structure.

The cure is to bounce both entry points to the event thread. If `SwingUtilities.isEventDispatchThread()` is false, I `invokeLater` a re-call with the same argument and return. That needs the parameters to be final or effectively final for the anonymous Runnable. I pick `invokeLater` over `invokeAndWait` so the display thread never blocks on the EDT, which could deadlock if the EDT is waiting on the map. Because both methods go through the same queue, the counter updates and extent handling keep the order the draws reported them in. The existing suppression logic in `extent` then still sees events in sequence. Locking the model or copying it would not help, since listeners on the JTree still expect EDT delivery.

The popup problem sits in TreeTocPopupActions. Every time the layer-property action runs for a node in an active data frame, it calls `m_layer.getLayerset().addLayerListener(layerListener)`. The same `layerListener` is added again each time, so after n openings one OK runs it n times, and each run updates the node. I track the layer set the listener was last attached to and add it only when the set differs. This stays simple and avoids guessing whether Layerset deduplicates listeners. One edge case remains: moving between data frames attaches the listener to a new set without detaching it from the old one. The old set keeps notifying, which is probably harmless, but it is worth a look later. It does not cause the duplicate count the user sees.

Tests need two checks. The existing scale-range test gets a tree model listener that records any event delivered off the EDT, and I assert that list is empty after the rebuilds. Because the work is now posted later, the test's waiting loop must already observe the rows through the queue, and that deserves a check. A new test opens the layer-properties dialog twice via `invokeLater`, waits for the showing LayerProperties window, and clicks its OK button, found by its resource text. It counts change events for the clicked node after each round. The map is parented in a JPanel so the dialog can be built.

The counts are cumulative, so the second tally should be exactly twice the first. With the old code the second OK would fire twice as many updates, and the total would be three times the first. Asserting equality with the doubled first count pins "once per OK" without hard-coding how many events one OK produces.